Some callers want to log banner alert events through a grouping that names the kind of alert, so they can reach tap, display and dismiss for banners in one place. Today only the flat top-level functions exist. The events they log must not change. Separately, `AlertType` now exposes its UI element through a getter instead of a property, and the logging code has to follow.

Right now every alert event funnels through the private `logEvent`, which reads `alertType.uiElement` and hands it to `UiEventLogger.logEvent` together with the impression. `AlertType` now offers `getUiElement()` (and `getPermissions()`, which `LocationDismissalBehavior` also switches to), so this call site has to use the getter too. I also want a grouped entry point. I'll add an `AlertLogging` object with a nested `BannerAlertLogging` whose `logAlertTap`, `logAlertDisplay` and `logAlertDismiss` simply delegate to the existing `logBannerAlertTap`, `logBannerAlertDisplay` and `logBannerAlertDismiss`.

I won't move the logic into the object or remove the top-level functions, because existing callers still use them and delegation keeps a single code path. That way each event still carries the alert type's UI element through `logEvent`. Any other reads of `uiElement` elsewhere in the project still need a look. A test should check, probably through `LogEventNecromancer.hasUiEventWith`, that each grouped method logs the same impression and UI element as its flat counterpart.